The pair quiz screen does not build. In the right-hand card's match handler, the word index read from the matched card reuses the name of the slot index the handler already uses, and Java rejects the second declaration. The handler should compile again, and the list of matched word indices sent on as correct_num should still be built from each word's own index, not the card slot. While this is being fixed, a few local names in the same screen are vague or carry stray numeric suffixes. They should read clearly, with no change in behaviour.

In the right-card match handler, `idx` already holds the card's slot index, taken from its view id, and the comment above the lookup says so. The code calls `tempKeyListR.get(idx)` with it and then declares `int idx = testSet.getIdx()` in the same scope. Java does not allow a local to be declared twice in one scope, so this is a compile error rather than a runtime bug. Even if it were accepted, reusing one name for two meanings, a slot position and a word identifier, is what makes the handler hard to follow.

I'm renaming the second variable to `wordIdx` and using it in the `strIdxArray` append. The lookup keeps the slot index and the append gets the word's index, which matches the comment on the left side: the list such as "12,34," is made of matched words' idx values, with the trailing comma stripped before it becomes correct_num. I considered renaming the slot variable instead, but that variable is probably read elsewhere in the handler and is set up from the view id earlier on. Renaming the newly read value touches less code and leaves the slot logic alone.

The left-card handler has no clash that I can point to directly. It reads the slot into `seq` and then declares `int idx` for the word index. I'm renaming that to `wordIdx` too, so both handlers use the same name for the same thing. I still need to check whether an `idx` from the enclosing method is visible there. If it is, and that code sits inside a lambda, the old name would have been a second compile error, and the rename fixes that as well.

The other renames are for readability only. `topbtm` and `btmbtm` in `orientScreen` become `topBg` and `bottomBg`, matching the `top_bg` and `bottom_bg` ids they are looked up from. Those locals stay within that method, so the portrait and landscape visibility toggles keep doing what they do now. `intent1` becomes `intent` in the stop-button lambda and in the `runOnUiThread` lambda in `onGameStop`. The one risk is that a lambda body cannot redeclare a local from its enclosing method. Before settling on `intent`, I need to confirm that neither the method holding the `btnstop` listener nor `onGameStop` declares its own `intent` local. The inherited `getIntent()` does not conflict, since it is a method and not a variable.

Nothing else in the file needs to follow. The pause call, the popup launch flags, `REQUEST_TEST`, the score text and the animations all stay the same. No other source file refers to these locals, so the change stays inside this file.

The main thing to verify is that the class compiles. After that, a test or manual check should pin down that, after matching a pair from either side, `strIdxArray` contains the word indices from `getIdx()` and not the slot positions. For the right side, the lookup must still use the slot index, and the value appended must be the word index. I would match two pairs whose slot numbers differ from their word indices and check that correct_num lists the word indices, comma-separated, with no trailing comma. A quick rotation check confirms the background images still show in portrait and hide in landscape. Pressing stop should still pause the timer and open the popup dialog.